Screens that show the shared empty/loading overlay pick its state by passing bare integers to `setErrorType`: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the overlay. A reader of `LawDetailActivity` or the list fragments cannot tell which state a call shows without looking up the numbers, and a wrong digit compiles quietly. Every call site should name the state it means, using the named state values on `EmptyLayout`, so the code is readable and state mix-ups are easy to spot. Behaviour must not change.

Right now `LawDetailActivity` sets the overlay with literals. It sets 2 plus the loading message at startup and on a retry tap when the network is available, and 1 plus the network-error text when it is not. In the handler, message 0 sets 4 before rendering the HTML into `tvContent`, 1 sets 3 with the data-empty text, and 2 sets 1. The same pattern repeats across the other screens, including `LawFragment`, `OtherMattersFragment`, `HistoryJunctureFragment` and `DutyListFragment`, so I'm handling them together.

I'll swap each literal for the matching `EmptyLayout` name: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before relying on that mapping I still need to confirm the values those names hold in `EmptyLayout`. If any differs from the literal it replaces, a screen would switch to a different state without any error. An enum or an annotated int would give stronger checking. But that changes the `setErrorType` signature and every caller, which is more than a readability fix needs. Using the named values the class provides keeps this change mechanical.

Nothing else should move. The messages, the `isAdded()` guards, the network check before a retry, and the handler branches all stay as they are. A few comments in the other files still say "type 1" or "type 4". Those can be left alone or reworded later. To test this, drive each handler message and the retry tap both online and offline, and check that the overlay ends up in the same state as before: loading, error, no data, or hidden.